The guide map screen misbehaves after a reload or a filter change. Refreshing a guide always reads the cached copy instead of going to the network when asked. Route POIs pile up in duplicate with each reload, and old place filters stay active. Applying a filter renumbers places from 1 in every section, unlike the initial load. Tapping a POI marker wrongly marks the first place as selected. The load also keeps running after the screen is gone. The map should behave the same after a reload or filter change as after the first load.

Each step of the load chain in loadGuide runs on the main thread, but the chain calls repository.getGuideBook(guideKey, true) with a hard-coded true. The skipNetwork argument that callers pass is ignored. The refresh path calls loadGuide(it, false) and still gets the cached guide. The returned subscription is also dropped, so a slow fetch can call back into the view model after the screen is gone. I'll pass skipNetwork through and add the subscription to a CompositeDisposable. An onCleared override will clear it. One disposable field would also work. A composite is simpler, and other loads can join it later.

A second load leaves state from the first one behind. onGuidePoiListLoaded adds every category's POIs to routePoiList and never empties it. Its own comment says POIs accumulate, so each reload repeats every POI, and the "at least two POIs" check for the filter button can pass on stale data. I'll clear routePoiList at the top of that method. onGuideFetched resets entries but not activeFilters. A filter picked before a reload would then apply to a guide whose filter button has just been hidden, so activeFilters gets cleared there too. onGuideFetched also posts GONE to filterVisibility. Because the chain is already on the main thread, the post is delivered later. It could probably land after the POI step has made the button visible. Setting the value directly keeps the order.

applyFilters differs from the initial load. It uses forEachIndexed inside each section, so numbering and the check index == currentSelectedItemIndex restart at zero in every section. The initial load numbers across all sections with getMapItems(entry, index). The code comment admits this mismatch. I'll keep one running position across sections and build each row through getMapItems. Rows then come from the same builder as the initial load, so numbering, selection and the road-trip flag should match. I still need to confirm that getMapItems takes the same callbacks the inline PlaceMapRow did.

Selection handling assumes currentSelectedItemIndex always points into entries. When a POI marker is tapped, entryPosition is below zero. The current code then sets the index to 0 without deselecting anything, so the old row stays highlighted and row 0 counts as selected. Instead, I'll toggle off the currently selected row if it is in range, then set the index to -1 to mean "no place selected". The deselect step in place selection then needs an "in indices" guard. Without it, get(-1) would throw. The guard also covers a stale index left over after filtering shortens entries.

Some edge cases need care. With -1 as the initial state after a POI tap, selecting a place only selects the new row. With an empty filter result, entries is empty and the guards skip deselection. Within-range selectedItemPosition is still assumed for the new item, as it is now. A guide with null sections still fails inside onGuideFetched and ends in onGuideBookLoadError, which I leave alone.

Tests should cover several things. A refresh must reach the repository with skipNetwork false. Loading twice must leave routePoiList with one copy of each POI and activeFilters empty. Filtering across two sections must number places continuously, the same as the initial load. Tapping a POI marker and then a place must neither crash nor leave two rows selected. Clearing the view model must dispose a pending load, so no callbacks run afterward.